The storage layer's accessors for several persisted values have names that say nothing about what they hold: a "primary string", a "timestamp", a "stored int", a "stored long", two numbered sequences, a "selected id", an "int setting" and a "boolean flag". Callers have to know from context that these are the client version, cache version, update mode, mobile client id, request and client transaction counters, last update time, time zone and DST flag. The "timestamp" and "selected id" names are actively misleading. Each accessor should be named for what it stores. Behaviour and the on-device data layout must not change.

The storage manager persists a set of small values in fixed record slots, each addressed by a pair of bytes: type 1/1 for a UTF string, 19/1 for a long, 13 for an int in the primary store, 5/1 and 7/1 for two counters, 6/0 for a long, 2/1 for a long, 24/1 for an int held as a long, and 25/1 for a boolean held as 1 or 0. The code behaves correctly. The problem is that the accessors are named by data type or position, so the meaning lives only in the callers. In the banking client, the 1/1 string is clearly the client version, because it is compared with `this.clientVersion` at login and written after registration. The 19/1 long is set from the response's "cacheVersion" field and reset to 0 when the version changes, so calling it `getTimestamp` is wrong. Slot 2/1 is worse. It is written from the response's "timestamp" field but is called `setSelectedId`, and the local variable there is named `selectedFiId`.

I'm renaming each accessor for its meaning: client version, cache version, update mode, request id and client transaction id for the two counters, mobile client id, last update time, time zone and DST flag. I'm also renaming locals and comments inside the bodies, for example `counttemp` becomes `stored`, and the timestamp comments now talk about a version. Another option would be to keep the generic accessors and add documentation. That leaves every call site as unclear as it is now, and the misleading "timestamp" name would survive, so I'm doing a straight rename.

The main rule is that no record keys change. Every write and read keeps its exact byte pair, so stores written before the rename still read back. The side effects stay too. Saving the mobile client id still calls `resetSyncMarker`. The cache version getter still returns 0, never null, and the setter still ignores null. The last update time getter still defaults to 0. On first read, the time zone getter still writes its default of 0, and since it does that through its own setter, that internal call has to use the new name. The DST getter still returns false when no record exists. `migrateStore` calls the client version getter four times, and those calls need the new name while keeping the same prefix and equality checks against "2.1", "1.3.13" and "1.0".

Outside this file, the banking client has to follow: registration, the post-login version check and migration, the update-mode getter and setter, both places that store "cacheVersion", and `applyAccountResponse`. `getSessionState` there still delegates to the update-mode getter. I'd also like to rename `selectedFiId` in `applyAccountResponse`, since it holds a timestamp, but that is a separate cleanup. The two counter methods and the mobile client id getter are probably called elsewhere too, and I still need to search for those call sites so nothing is left calling an old name. Because this is Java, a missed caller fails to compile rather than misbehaving at runtime.

I'm not changing the `new Long(...)` boxing or the method bodies beyond the renames. Keeping the change purely mechanical keeps the review focused on names.

Tests should confirm that nothing changed under the new names. Each setter and getter pair should round-trip a value. The defaults should hold: 0 for cache version, last update time and time zone, false for the DST flag, and null for an unset mobile client id. The counters should return 1 on the first call and 2 on the next. A store populated through the old record slots should read back the same values through the new accessors. `migrateStore` should still pick the right branch from the stored client version.